Tests never check what happens to an open date picker when the user turns the phone. The birthday picker on the personal details screen and the date picker on the growth record screen should survive rotation, so that a date chosen after turning still fills in the field on the screen.

The shared test driver can already idle the main looper with settle. It has nothing that rotates a running activity, so each test would have to assemble a Configuration by hand. I want one helper that takes the ActivityController and turns the device the way a user does. It copies the activity's current Configuration, sets the orientation to landscape, and moves screenHeightDp into screenWidthDp. Then it hands the result to configurationChange. Setting only the orientation flag is probably not enough, because a real rotation also changes the width, and width-based resources and recreation logic can depend on it. The height is left as it was, which should be fine for these checks.

Robolectric probably recreates the activity on this change, so the tests must look up views through screen.get() after turning, not through the old reference. Both tests open the picker and turn the screen. They then take the latest DatePickerDialog, set a date, and press the positive button. Last, they check that the field shows the date, for example "1990-1-5" and "2020-1-5".